The content detail screen has fallen out of step with the helpers and data classes it calls, which are being reworked. The app-info query data now takes `type` and `packageName`. The video controller setup no longer takes a trailing flag. The adapter's top score is read through a getter. The rank-list request should no longer name its friends-only argument. The detail screen needs to build and behave as before against these shapes, so that the app compiles and the new Robolectric tests that open it can run.

Today `ContentDetailFragment` builds `QueryAppInfoData` with `appType` and `appPackageName`. For the posture package it fills `videoId` from the detail's type, and otherwise from its id. It calls `addVideoControlComponent` with a fifth boolean: false when there is both a player and an image, true when there is only a player. It reads `adapter.maxScore` directly into the bundle it navigates with, and it passes `isOnlyWithFriend = false` by name to `viewModel.getRankList`. The callees are probably changing their signatures alongside this, so each of these call sites needs to follow them. Otherwise the fragment stops compiling.

The fix is to follow the new shapes rather than keep adapters or overloads for the old ones. Renaming the named arguments keeps the values identical: the type string, the package name or empty string, the videoId choice and the name. I leave the posture branch's videoId logic exactly as it is. For the rank list I pass `false` positionally and keep `isRaceCar` named. The parameter's name may have changed, so I should check that the second parameter still means friends-only, or a false value could quietly mean something else. The adapter call becomes `getMaxScore()`.

The trailing flag on `addVideoControlComponent` is the real behavioural question. The video-only path and the video-plus-image path used to call the controller setup with arguments that differed only by that flag. Dropping it means the component itself has to handle both cases the same way, or work out what it needs some other way. I need to look at what the flag used to control before I trust that. The nearby comment about "the last flag set to true" has to go with it. A test should open the detail screen for video-only and for video-plus-image content and check that the controller appears in the first case and the tabs show in the second. It should also check that navigating on carries the right `maxScore`, and that the rank list is requested with friends-only off.